People upgrading from the older app lose their preferences when they log in for the first time. The upgrade picks up their display mode (for example grid) and the book they last played, but after a successful login the app falls back to default settings, both in memory and in what it stores. Their carried-over settings should survive that first login and be saved. A later logout must still leave nothing behind, so the next person to log in on the device does not inherit them.

At the moment, login in UserManager builds the User, sets `settings = UserSettings()` without any check, and saves both through the ObjectSaver. Migration probably places the old preferences, such as `displayMode` "grid" and `currentBook`, into `UserManager.settings` before the login screen opens. That would explain the problem: whatever migration recovered is replaced with defaults the moment the user logs in. The old login hash being present is what sends the user through this path.

The smallest fix is for login to keep existing settings and create defaults only when there are none: `settings ?: UserSettings()`. The catch is that settings now persist across logins in memory. Today `logout` removes the saved User and UserSettings but leaves `user` and `settings` set on the object. If I reuse whatever is in memory, a second account logging in within the same process would pick up the first account's settings. So `logout` also has to set both `user` and `settings` to null. Other code may depend on those fields staying non-null after logout, and I still need to check that.

The test should run a real `MigrationManager.migrate` over old preferences. It then logs in through the login screen using the old email and checks two things: `UserManager.settings` equals `UserSettings(displayMode = GRID, lastPlayedBook = 8594000010017)`, and the copy the ObjectSaver stores matches. Related tests should check that `settings` is null after logout, and that a token refresh keeps the display mode.